Looking up the products offered to an organisation fails when that organisation has no products linked to it. An organisation with no products should simply get an empty list back instead of an error, so screens and callers listing its products keep working.

The lookup in OrganisationProductDAO runs in two steps. First it selects organisationRoleProductId from OrganisationRoleOrganisationRoleProduct for the given organisationRoleId. Then it passes those ids into a second HQL query, "from OrganisationRoleProduct op where op.id in (:organisationProductIds)". When the first query finds nothing, that list is empty. Binding an empty collection to an in-clause probably renders as "in ()", which is invalid SQL on most databases, and the call fails where the caller wanted no rows.

The fix I want is to check for an empty id list and return a new empty ArrayList before the second query runs. This also saves a round trip. Folding both steps into one join or subquery would avoid the problem too, but it rewrites working HQL for an edge case, so the guard is the smaller change. A test should pin down that an organisation with no linked products gets an empty list and no exception. A second test should confirm that an organisation with linked products still gets exactly those products back.